Our use-case constructors pass the batch executor to the UseCase superclass through a redundant cast to Executor, which also means importing java.util.concurrent.Executor in each one. The goal is to remove this noise across the interactors so the constructors read plainly, with behaviour unchanged.

Right now IngredientDetailInteractor's constructor calls super((Executor) batchExecutor, postExecutionThread), and the same pattern shows up in the membership use cases and in DisablePrinterBindings. Each of these files imports java.util.concurrent.Executor only for that cast. If BatchExecutor is already assignable to whatever type the UseCase constructor takes, the cast adds nothing. Passing batchExecutor directly keeps the same object and the same overload, and lets the import go. I still need to confirm that the UseCase constructor signature accepts a BatchExecutor without the cast. If it doesn't, dropping the cast won't compile, and then the fix belongs in the superclass signature rather than at these call sites.

I will sweep every subclass that uses this pattern, including ones beyond those I've listed. I'll drop the import only where nothing else in the file uses Executor. The Intrinsics null checks stay where they are. This is a compile-level cleanup, so a clean build is the main check. The existing interactor tests should still pass, which shows the same executor reaches the superclass.